After an anonymous sign-in, the app subscribes the device to the push topics meant for signed-in users. Anonymous sessions should get the anonymous topic set instead, so that guests do not receive notifications aimed at registered accounts.

In LoginPresenterImpl, the success path stores the token through onTokenReceived and then calls TopicSubscriptionManager.switchToLoggedIn(). It does this for every login type. An anonymous login goes through the same path, so it ends up on the logged-in topics. The presenter already knows the loginType, and LoginContract.LoginType has TYPE_ANONYMOUS. So the fix is to branch on that: call switchToAnonymous() for the anonymous type and keep switchToLoggedIn() for all other types. I still need to confirm that switchToAnonymous() exists on TopicSubscriptionManager and unsubscribes the logged-in topics.

Order matters here. The topic switch still runs after onTokenReceived and before any view is notified, and the analytics call after it stays as it is. A test should sign in anonymously and read the queued topic operations, using the topics() helper from the entry tests. It should assert that the anonymous set is subscribed and the logged-in set is not. A second test should check that an OTP login still ends on the logged-in topics.